Label printing can drop or reprint labels when new labels are queued while a print run is in progress. Labels can be added to the queue from other threads while the single print worker is sending them. Every queued label should be printed exactly once, in order. A failed label should stay queued for the next print attempt.

Right now printBeanList is a plain ArrayList. It is read and modified by the print worker thread, and it is probably appended to from other threads (UI or callers queueing labels). doPrint reads index 0, sends it, and then calls remove(0). That assumes the head hasn't moved between the get and the remove. If the list is changed at that moment, remove(0) may drop a different label than the one just sent. Meanwhile, unsynchronized access to an ArrayList from several threads can corrupt its internal state.

I'll wrap the list with Collections.synchronizedList so that each single operation is atomic. In doPrint I'll hold onto the LabelPrintBean I actually fetched and remove that object, not position 0. A broader lock around the whole send would hold the monitor during printer I/O. That blocks anyone queueing a label. Removing by object only needs each call to be atomic.

One edge case: remove(Object) relies on equals. If LabelPrintBean overrides equals, an equal duplicate earlier in the list could be removed instead. I still need to check that.

Callers that iterate the list need a manual synchronized block, so those sites need checking too. A test should queue labels from another thread during a run and assert that each one prints exactly once.